The wallpaper save task builds its "applying wallpaper" loading dialog through calls with unclear single-letter names (h, m, a, d, c, e). It is hard to tell which call sets the title, button, layout, callback, cancel behaviour or theme. The dialog code should read in terms of the dialog library's descriptive builder API, with the same title, cancel button, loading layout, callback, non-cancelable behaviour and theme.

Right now onPreExecute chains calls on `m` and stores the result in a field of type `h`. From how the calls are used, I read `a(R.string.wallpaper_dialog_apply)` as the title, `d(getString(R.string.cancel))` as the negative button, `d(R.layout.dialog_loading)` as the custom view, `a(new ApplyDialogCallback(this))` as the button callback, `c()` as making the dialog non-cancelable, `e(getDialogTheme())` as the theme and the final `d()` as build. I map these onto MaterialDialog.Builder: title, negativeText, customView(layout, false), callback, cancelable(false), theme and build. The field becomes MaterialDialog, and the import follows.

I am renaming call sites rather than wrapping the old calls in helpers, because the library already has a readable builder. The same mapping has to be applied in the other dialog sites (ApplyWallpaperTask, DownloadCallback, MainActivity and others) so they all agree. getDialogTheme in MainActivity now returns Theme, and the activity's getDialogTheme used here probably needs the same change, so I still need to check it. The customView flag needs care: I pass false so the loading layout is not wrapped in a scroll view. A test should check that the dialog shows the title and cancel button, cannot be dismissed by tapping outside, and is closed by onPostExecute or ApplyDialogCallback.